When the status bound to the quanshi round-score row is null, the binding passes 0 as a string resource id to the two text views. 0 is not a valid resource id. The texts should simply be blank in that case, and the row should still bind without failing.

In the dirty-flag block, executeBindings already calls srcCompat on extraIcon with resourceInt1. It then calls setText(int) on firstText and secondText with resourceInt and resourceInt2. A null status gives 0 for those ids, probably through the same null-defaulting pattern the other bindings use. setText(int) treats its argument as a string resource id, and 0 is not a valid one, so binding a null status is a problem for these two calls. The fix is to guard each call separately. If the id is non-zero I keep setText(id); if it is zero I call setText(null), which clears the view. That is the same choice the combination bindings are getting, and the history filter guards its getString in the same way. I am not changing the srcCompat call for the icon.

A test should bind a null status and check that both texts end up empty. It should also bind a real status and check that the two texts resolve to their strings.